Deleting a selected tile in the options tile list leaves the display broken: the remaining tiles are rebuilt but don't show up in the on-screen container. Separately, when the data source ends with null entries, the last partly filled row of tiles, and its delete-mode edit box, never appears. Both cases should display the full remaining set of tiles.

In the delete branch, I read the residual data source, clear ctrlcontainer, then call createOptionsItems. As the comment there says, createOptionsItems replaces ctrlcontainer with a fresh layout. That fresh layout is probably never attached to the view hierarchy, because the old one is the one on screen. So after a delete the visible container stays empty. I don't want to hunt down and swap the parent's child. Instead I keep a reference to the old container, take the layout createOptionsItems returns, move each child across, and point ctrlcontainer back at the old one. I move children one at a time with removeViewAt(0) before addView, because a view can't be added while it still has a parent. The regenerated tag keys stay on the moved buttons.

Inside createOptionsItems, the open row is closed only in the last-item branch. If the trailing entries are null, that branch never runs and the row is dropped. After the loop I check whether btnitem is non-null and the row has no parent. If so, I add the edit text when IsEnableDel is set, then add the row. A test should cover both a delete and a data list that ends with nulls.